When the volume-existence check on a storage subsystem hits a caching-service error, it currently reports that the volume name does not exist. A failed lookup should instead count as "exists", so a possibly taken name is never handed out as free. The class name used in log messages also comes out wrong and should be corrected.

Right now, the existence check queries volumes on the storage subsystem. If a ResourceCachingException is thrown, it logs a warning and falls through with queriedVolumes still null. The null check then reports "does not exist", and the comment says so outright. Callers that use this to pick a fresh volume name can therefore choose a name that is actually in use whenever the cache is unavailable. The conservative answer is to return true straight from the catch block. The worst case then becomes an extra retry or a skipped name, not a collision. I prefer an early return over setting a flag and leaving the null check to decide later, because it keeps the failure path explicit. I'll rewrite the comment to match the new behaviour.

Separately, CLASSNAME is built from VolumeNameUtils.class.getClass().getName(). That yields java.lang.Class, not this class. Using VolumeNameUtils.class.getName() fixes it. A test should mock the caching call to throw and assert the method returns true. It should also confirm that a null or empty result without an exception still returns false, and that a non-empty result returns true.